Push messages that reach the device for the logged-in technician's NIF are silently dropped. The handler matches the NIF, but then does nothing with the message's type. System and global messages should be kept in the app's notification history, with the date and time they arrived, and they should also show up as a visible device notification so the technician actually sees them.

Right now onMessageReceived reads the payload, compares the stored technician NIF with the "nif" field, and then enters a `when` on `data["tipo"]` that has no branches. Every message therefore falls through with no effect. The repository dependency mNotificacionRepository is already in the class, so the gap is only this dispatch. I'm handling two types here, Notificacion.TIPO_SISTEMA and Notificacion.TIPO_GLOBAL. I build a Notificacion from the "titulo", "cuerpo" and "tipo" keys, and each one defaults to an empty string if it is missing. The receipt date and time come from SimpleDateFormat using "yyyy-MM-dd" and "HH:mm:ss". I also need to check that these patterns match what the notification list screen parses when it reads them back. Other types stay unhandled for now.

The insert is a suspend call. FirebaseMessagingService runs onMessageReceived on a background thread and expects the work to finish before it returns. Because of that I use runBlocking, not a fire-and-forget scope that could be cancelled when the service goes away. After the row is stored, NotificationUtils shows the title and body. A test should check three things. First, a message with a matching NIF and a system or global type persists exactly one row with the payload fields and non-empty date and time. Second, a NIF mismatch persists nothing. Third, an unknown type persists nothing.